The activity-level wiring of ActivityInjector is spread over several pieces of the same class. The retained-component builder, the activity injector builder, ActivityComponent and ActivityInjectorImpl each sit in a different place, next to unrelated service and application code. Following how an activity gets its injector means jumping between them. On top of that, a nested ActivityComponentBuilder shadows the package-level type of the same name. The activity-scoped pieces should live together in one place so they can be read and maintained as a unit. Injection behaviour should not change.

Right now this part of ActivityInjector holds two nested builders. ActivityInjectorBuilder implements the package-level ActivityComponentBuilder, and it has to spell that type out by its full name. It takes an Activity, rejects null through Preconditions.checkNotNull, and in build() checks the builder requirement before it creates an ActivityInjectorImpl from the app component and the shared ActivityComponent. The nested ActivityComponentBuilder is the one that causes the shadowing. It actually implements Hilt's ActivityRetainedComponentBuilder, takes a SavedStateHandleHolder instead of an Activity, and builds an ActivityComponent. The name alone is misleading, and the classes it depends on live elsewhere: ActivityComponent with its DoubleCheck-wrapped ActivityProvider sits beside ServiceComponent, and ActivityInjectorImpl sits among the navigator code.

My plan is to take both builders out of this section and drop the Activity and SavedStateHandleHolder imports they were the only users of. ActivityComponent and ActivityInjectorImpl come out of their current sections at the same time. The piece that gains Activity, ActivityRetainedComponentBuilder, SavedStateHandleHolder, DoubleCheck and the lifecycle factory imports is probably where all of them end up together. I prefer moving them as a group over adding cross-references or renaming in place. The builders, the component and the injector are tightly coupled. ActivityComponent.newSubcomponentBuilder constructs a builder from parentComponent and selfRef, and the builders construct the component and the injector. Keeping them together makes those references local and easier to check. Renaming the nested builder could come later, but the move is the first step. I still need to look at whether the shadowing remains once everything shares one section.

The edge cases I want to keep exactly as they are in the relocated code. A null activity or holder must throw NullPointerException at the setter. A missing one must throw IllegalStateException from build() before any component exists. Calling the setter again must replace the earlier value. In ActivityComponent, parentComponent must be assigned before initialize runs, or ActivityProvider would capture null. scopedProvider must be set only in initialize and wrapped in DoubleCheck. ActivityInjectorImpl's constructor must stay private so only ActivityInjector can build it.

Other code has to follow. Every place that references ActivityInjector.ActivityComponent, ActivityInjectorImpl or either builder still needs checking, so it resolves against the moved definitions. The inject overrides that sat next to ActivityInjectorImpl also need a home that still compiles against ActivityInjectorBase. Tests should cover the builder preconditions (null rejected, missing requirement fails in build), that retainedComponent returns the same ActivityRetainedLifecycle instance on repeated calls, and that a full activity injection still receives the app-wide dependencies.